The resource-reading code in ConfigHolder2 still goes through opaque helper names. The map of Phenotype resources is typed as `iey` and built with calls like `c`, `d` and `a`. The empty fallback is `ihw.b`. Each resource's loader is cast to `ibo` and invoked with `bJ()`. A reader cannot tell what these calls do without digging into other classes. The code should read in terms of ordinary immutable-map and supplier operations, in line with the renaming already under way elsewhere. The visible behaviour must stay the same.

Today the reader collects registrations and heterodyne ids into two `qm` maps. It builds one PhenotypeResource per registration key, using 0 as the heterodyne id when a key has no match. If no metadata service is found, it logs and falls back to an empty map so the result is an empty list. It then walks the map's values and calls each loader, skipping null items. All of this is correct. The trouble is that it is expressed through `iey`, `iew.d`, `iew.a`, `ihw.b`, `b_3()` cast to `Lists`, and `ibo.bJ()`, which read as noise.

The map type is already being renamed ImmutableVersionMap in the download and shared-file functions, so I use that name here too. The builder becomes ImmutableMapBuilder with put and build. The fallback becomes ImmutableVersionMap.of(). For the loader, MmapStorageFactory already types its memoized supplier as java.util.function.Supplier, and DownloadStepFunction calls get() on the same kind of object. So I cast resource.loader to Supplier and call get(), which needs the import.

I walk values().iterator() instead of casting the values view to Lists and calling listIterator. Only forward iteration is needed, so the extra cast adds nothing. One thing to confirm before relying on these names: that values() keeps insertion order like the old view did, and that the renamed builder methods map onto the same operations. A test should pin down three things: the empty list when no service is found, the heterodyne id defaulting to 0, and the exclusion of resources whose loader yields null.